The UI callback classes in the app, such as the LazyColumn content builder LazyListContent and the small click actions around it, are typed against the project's own one-letter callback interfaces, K3.c_2 and K3.a_2, and call them through opaque methods named a and b. That makes the code hard to read. It also does not fit the Kotlin function types that Compose and the rest of the Kotlin runtime expect. The goal is for these classes to use the standard Kotlin function interfaces everywhere, with no change in behaviour.

Right now LazyListContent implements K3.c_2 and does its work in a method named a that takes the LazyColumn receiver. It switches on kind. For kind 1, the second constructor takes a K3.c_2 navigator callback, a K3.a_2 pins callback and a K3.c_2 onUnlock callback. The default branch casts the stored navigator, pins and onUnlock objects back to those types and passes them on to ScreenContentRenderer and ListItemContent.

The need is uniformity. The no-argument and one-argument callback shapes match Kotlin's Function0 and Function1 exactly, down to the Object return of Unit.INSTANCE. Keeping private look-alikes means every lambda that crosses into Kotlin code would need an adapter. I could keep K3.c_2 and add a bridging default method. That leaves two names for one concept, so I would rather switch the implemented interface to Function1 and rename a to invoke.

This cannot be done in this class alone. Its collaborators move with it. LazyListBuilder3 becomes a Function1 that stores Function0, Function1 and Function2. InvokeCallbackAction, ActionRunnable, ExpertUnlockAction and CallbackInvoker become Function0 and call callback.invoke. The casts inside this class must match whatever ScreenContentRenderer and ListItemContent now declare. If any caller still passes a K3 type, the second constructor's Function1 and Function0 parameters will reject it at compile time, not the casts on navigator, pins and onUnlock at runtime. I still need to search the project for remaining K3.c_2 and K3.a_2 uses, including the first constructor that takes mutable state holders. The fields stay typed Object, so this constructor is unaffected.

Tests should check that invoking LazyListContent with kind 1 still emits the screen header item and one list item per entry, using keys from Y.a_2. They should also check that the error message is read from the view model's errorMessage as before. Another test should confirm that the forwarded callbacks are the same instances the caller supplied.